Failed network requests in this activity and across the app are handled by a long list of near-identical error listener classes, with names like numbered "ErrorLogListener", "NoOpErrorListener", "Dismissed", "Ignored" and "Suppressed" variants. Most of them either log the failure or drop it. The copies make it hard to tell what happens when a request fails, and easy to pick the wrong one. I want each request to use one of just two shared behaviours, log it or ignore it, with what each request does on failure unchanged. The now-unused duplicates should disappear from the codebase.

This activity builds several Volley requests, and each gets its own error listener. The user-info JsonObjectRequest in onCreate uses ErrorLogListener2. The MesajDetayRequest uses MessagesErrorListener. The AddGoldRequest fired after a rewarded ad uses NoOpErrorListener3. The anonymous gifts request uses GiftsErrorListener. The SendImageRequest uses DismissedErrorListener. Going by their names, the first probably logs the VolleyError and the rest probably swallow it. But those are guesses from names, so I need to open each class before treating any two as the same thing.

The trouble is duplication, not a bug in any one request. The same two behaviours have been copied again and again under different names across screens. That includes LogErrorListener2, NoOpErrorListener2, IgnoredErrorListener, ErrorResponseLogger, SilentErrorListenerThree, SilentErrorListenerC and ErrorLogListener4 in the other screens, and SuppressedErrorListener and SilentErrorListenerFour in MembersFragment. Each copy is one more class to read and keep in sync. The numbered names also say nothing about which behaviour a call site gets.

My plan is two shared listeners in app.listeners. LogErrorListener reports the error, and SilentErrorListener deliberately does nothing. Every call site points at whichever one matches what it already does. In this file that means the user-info request gets LogErrorListener, and the detail, gold, gifts and image-send requests get SilentErrorListener. The imports follow: the LogErrorListener and SilentErrorListener imports replace ErrorLogListener2 and DismissedErrorListener, and the MessagesErrorListener and NoOpErrorListener3 imports go away. I could make one listener with a flag for log versus silent. But two named types read better at the call site, they need no constructor arguments, and they match the way the code already passes `new X()` inline everywhere. Keeping one class per screen would just keep the problem.

The real risk is folding a listener that does more than its name suggests. If MessagesErrorListener hides a progress view, or GiftsErrorListener resets some state, or DismissedErrorListener shows a Toast, then making it silent would quietly drop that on failure. So I check every body before mapping it, and only merge the ones that log or do nothing. Anything with side effects stays as it is. GiftsErrorListener is used here without an import, so it may be nested inside Mesaj or live in the same package. I need to find it and delete it only once nothing references it. The logging variants may also use different tags or messages. Moving them to one listener can change the log text, which is acceptable but worth knowing if anyone greps logcat.

Other files change too: MembersFragment, UyeDetay, Eslesme, FingerEslesme and probably other screens I have not opened yet. The old listener classes should only be deleted once a project-wide search shows no remaining references, including ones passed as constructor arguments to request classes like LikeRequest or NewMemberRequest. Those request constructors must take a Response.ErrorListener, or whatever type the old listeners implemented, so the shared classes have to implement the same interface.

For tests, I would pin down that SilentErrorListener's onErrorResponse accepts a VolleyError, including one with a null networkResponse and null message, without throwing or touching any state. LogErrorListener should handle the same inputs and still log without crashing on a null message. At the call sites, it is worth a quick check that each failing request still does what it did before, mainly that the user-info lookup still logs and the others still fail quietly. Beyond that, a compile is the main guard: it fails if any deleted listener is still referenced.